A B2B user who opens the My Garage tab can still see the notification bell in the toolbar. The bell should stay hidden for B2B accounts, including after the options menu is rebuilt, for example after the activity resumes. A regression test should pin this down.

The garage tab builds the toolbar options menu in MainActivity, and the notification item (menu_notification_id) probably starts out visible. The account type lives in session.cache.accountType. My guess is that the bell is hidden only on one path, or that the next menu rebuild brings it back, because the B2B check does not run every time the menu is built. The test summary says the bell must stay hidden "also once the menu is built again after a resume", which points to the menu rebuild as the weak spot. How the menu code applies the account type still needs a look.

The test logs in and sets accountType to "B2B" before building the activity. It goes through setup and visible, clicks my_garage_nav_graph, waits for idle, and then reads the options menu through the Robolectric shadow. It asserts that the notification item is not visible. Because setup runs the start and resume cycle only once, before the tab click, the menu it checks is not one rebuilt after a later resume. A possible follow-up is a non-B2B case that checks the bell still shows, so the guard does not hide the bell for everyone.